Our Robolectric page tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not clickable. So a test can pass while the screen it checks is broken for people. We want every tap in these tests (doctor rules, doctor pages and jobs, search, top-line, avatar crop and the rest) to act like a real finger: it should fail when the view cannot actually be tapped, and behave the same way in every test.

In this test class every tap goes through findViewById(...).performClick(). The submit button tv_right is pressed for the private inquiry and booking checks, rl_isFavorits for the logged-out follow, and tv_change_get_code and tv_right on the change-info page. performClick calls the click listener with no check that the view is visible, enabled or attached the way a user would find it. The assertions that follow, such as the toast texts "请写下你的心情", "请选择预约时间" and "验证码错误", the unchanged row counts for posts and bookings, and the redirect to LoginSelectActivity, only prove that the listener ran. They do not prove that the control was reachable on screen.

The fix I have in mind is one shared tap helper on Host, which already owns open, next, waitFor and texts. Every call site goes through it. The helper should probably assert that the view is non-null, shown, enabled and clickable before it clicks. After the click it may need to idle the main looper so that toasts and started activities are ready when the assertions run. I prefer this to a custom shadow or a per-class helper. A shadow would change performClick everywhere, including inside the app. Per-class helpers would drift apart: DoctorPagesTest already has its own static tap(page, viewId) wrapper, and that wrapper should just delegate to the shared one rather than keep a second copy of the rule.

The change is mechanical but touches many files: DoctorPagesTest, DoctorJobsTest, SearchPagesTest, TopLineMoreTest, AvatarCropTest and others. A few cases need a closer look. In TopLineMoreTest the player view is found inside a list row (rl_img_player under hotRow), so it must count as shown while its row is laid out. The submit button sits in a title bar, and the follow toggle is pressed twice in a row. Taps in the validation tests should still reach the listener even though validation then refuses the input. ListView item clicks through performItemClick are a different path, and I leave them alone. If a tap starts failing after the switch, that points to a real visibility or enabled-state problem, or to a test that clicks too early, and I should look into it rather than weaken the check.

For tests, the existing assertions stay as they are and should keep passing. They pin down that each toast and each refused submission still appears when the click comes through the shared helper. I would also like one focused check that the helper refuses a view that is gone or disabled. That way the stricter behaviour is covered and cannot quietly turn back into a plain performClick.